Reading items and thumbnails out of the shake and detail screens' shared lists still needs explicit casts and a Drawable import. The element types are already known, so the casts are noise. They also hide type mistakes from the compiler. Remove them so the code reads cleanly and stays type-checked.

In the grid adapter's getView, each access to fragment.items and fragment.thumbnails is cast explicitly, to ContentResourceCache and to Drawable. The same cast on items appears in ShakeCategoryFragment.onItemClick, DetailPreviewAdapter and ContentDetailActivity's showItem and onClick. The casts suggest these lists were once raw types. If the fields are now declared with their element types, probably List<ContentResourceCache> and a List of Drawable for thumbnails, the casts become redundant. In this adapter the Drawable import then exists only to serve a cast, so it can go.

I would rather drop the casts at every call site than keep them defensively. Keeping them would hide a wrongly typed insertion until runtime. The field declarations, and every place that adds to these lists, need a check so they compile under the typed lists. Behaviour should not change. A null thumbnail is still passed straight to setImageDrawable, and the position < items.size() guard stays as it is. A compile plus a quick grid and detail-screen smoke run should be enough.